The effect-emitting helpers in the epaper current and archive screens reference unclear library types such as `i_2` and call a cryptic `a(...)`. The request-access flow in the current-issue screen should use the control library's readable effect-emitter API. Its type should also say which effects it can carry, so the code is easier to read and type-checks.

Right now `RequestAccessEffects` takes an `effectController` typed as the bare `i_2` and, for each `issueAccessFailed` string from `source`, calls `effectController.a(...)` with a `CurrentIssueViewModel.Effect.RequestAccess` built from that string and `viewModel.currentState.pubIdAccessFailed`. The name `i_2` is unclear, it has no effect type parameter, and `a` says nothing about what it does. Sibling code in the archive and current packages is moving to the library's `EffectEmitter` and `emitEffect`. I'll make this class match: type the controller as `EffectEmitter<CurrentIssueViewModel.Effect>` and call `emitEffect`.

Behaviour should not change. It emits one RequestAccess effect per source value and still reads `pubIdAccessFailed` at collect time. Whoever constructs this class probably passes the controller, and that code needs a look to confirm it now supplies an `EffectEmitter`. A test should collect a source of a few strings and assert that each one produces exactly one RequestAccess effect with the matching url and the current pubId.